In the trade history screen's click listeners, the adapter results sit in local variables with the generic name "obj". This makes it harder to tell at a glance whether a value is a list item or an expandable-list child. The names should say what the values are, matching a readability cleanup going on across the trade screens. Behavior must not change.

In the item-click handler, the result of mTrustDeedAdapter.getItem(index) goes into "obj". It is checked with instanceof TrustDeed and then used to open the stock screen by symbol. In onChildClick, transactionAdapter.getChild(groupPosition, childPosition) also lands in "obj". It is null-checked and cast straight to Transaction, since the existing comment says a non-null child is assumed to be a Transaction. The name hides whether the value is a flat-list item or an expandable child. I'll rename the variables after their source: "item" for what getItem returns and "child" for what getChild returns. That follows the same convention I'm applying in the simulation history fragment, the action button layout's tag, and the rank list view.

This is purely a rename. The index bound check, the instanceof test, the null check and the unchecked cast all stay exactly as they are. Keeping the cast unchanged is deliberate, because tightening it would be a behavior change and out of scope. Each variable is local to one method, so nothing outside is affected. A compile plus a quick tap on a trust deed row and on a transaction child, checking the stock screen still opens, should be enough.